The video player's view model falls short for offline courses. It reads video details from the wrong session object, so the download record for the playing video does not come from the repository's course status tracker. Nothing loads the downloaded videos of the current course folder into the player's up-next and previous lists, and videos replaced by a newer upload should not appear there. The player also needs to look up, check and renew the stored DRM licence of a downloaded video through the view model, without reaching into the repository itself. Without all this, offline playback and navigation between videos are incomplete.

Today, when the argument video is set, the view model takes the mediaId, falling back to s3Url and then embed_code, and looks up the download info on `getVideoDetails.repository.appSession`. The download record actually lives on the repository's `courseStatusHolder`, so I switch the lookup to that. In `VideoRepoImpl` that field is private, so I have to make it internal. The fallback order and the early return when all three ids are null stay as they are. `contentItems` is an empty `MutableStateFlow` of playlist items, and nothing here fills it. The playlist type now comes from `downloads.DownloadedContent`, aliased as `PlaylistItem`, so the rest of the class keeps its name.

To fill the list I add a function that takes a courseId and parentId and collects `fetchCourseContentList.contentFlow` for video content only, in `viewModelScope`. It runs each emission through `FilterNewVideoContentsLambda` before assigning it to `contentItems`, so superseded uploads drop out on every update, not just the first. I could filter inside the repository flow, but this list is specific to the player. Keeping the filter at the point where the player's state is set leaves other users of the content flow unaffected.

For licences I expose three operations on the view model, one each for checking, reading and renewing. Each hands the work to classes that already exist (`LicenceCheck`, `LicenceDownloader`, and the licence DAO), so the player never touches the repository. The licence use-case wrappers expose a repository not typed as `VideoRepoImpl`, so I cast where needed. If a different repository type is ever injected, that cast fails, and it is worth checking how these are wired. Nullable drmProvider, uuid and s3Url become empty strings for the check and the download. The stored-licence read passes them as they are to `findLicence`, so I need to confirm the DAO accepts nulls. That read runs on `Dispatchers.IO`, and the renewal is a cold flow that emits a single value.

Several other places change as well. `saveVideoWatchData` now takes a second argument, and I pass `true` from `updateWatchTime`. I should confirm with the repository what that flag means, so the watch-time path keeps its behaviour. `ContentSelectHandler` has to set `argVideo` and `argPosition`, and read `contentItems`, rather than the old state fields. Its index still yields -1 when the selection is not in the list.

Tests should cover four things. The folder load should publish only non-superseded videos, and a second emission from the content flow should replace the list. `videoDetails` should be read from `courseStatusHolder`, following the id fallback order. The stored-licence read should return null when nothing is stored, and the renewal flow should emit exactly once. Separately, a test should check that watch-time saving still calls the repository with the new argument and that a thrown exception is still logged rather than rethrown.